The scan button's content lambda is hard to read. Its field holding the engine status is named `state`, unlike the `status` naming used in sibling UI classes. The scanning label is also built through a roundabout argument array. I want this class cleaned up to match the rest of the UI code, with the button labels and behaviour exactly as they are now.

Today ScanButtonContent stores an EngineStatus in a field called `state` and takes it as the constructor's second argument after `mode`. When `state.scanning` is true, it formats "Scanning… %d %%" by passing an Arrays.copyOf of a one-element Object array holding a boxed int. That int is 100 times scanProgress, cast to int, so the fraction is truncated. String.format is already varargs, so the array copy adds nothing. Passing the int directly gives the same output and lets the java.util.Arrays import go. The neighbouring lambdas are moving to `status`/`viewModel`/`kind` naming, so I rename the field and constructor parameter to `status` to match.

The public field name changes. Any code reading `.state` on this class probably needs a look, and I'd check callers. The constructor signature and argument order stay the same, so construction sites are unaffected. The mode-label branch is untouched. A test should pin that a status with scanning set and scanProgress of 0.437 still renders "Scanning… 43 %".